The feedback voice-input test in AccountJobsTest calls performClick() directly on the voice icon and the title text. That skips the real touch path a user goes through. The test should drive these views the way a user's tap would, so regressions in touch handling get caught.

Right now the test builds UserFeedbackActivity, then triggers the voice icon with performClick(). Then it feeds a result through ShadowSpeechRecognizer, triggers the title with performClick(), and waits on Launch.settle until rightIcon becomes visible. performClick() runs the click listener directly. Any touch listeners, dispatch through the view hierarchy, or layout- and visibility-dependent hit testing never run. A view that is covered, not laid out, or that reacts only to touch events would still pass this test. So the test proves less than it looks like it does.

I'll switch both interactions to tapOnScreen(feedback, view). That helper probably sends a down/up touch at the view's on-screen position through the activity. It takes the activity, so the event can go through the window instead of straight to the view. I'm not adding anything new. The speech-result injection, the appended text, the combined-text assertion, and the final wait on rightIcon all stay as they are. The test should still show that tapping the icon starts a recognizer, that the typed suffix joins the recognized text, and that tapping the title makes rightIcon visible. If a view isn't reachable by touch, the test should now fail. I should check that tapOnScreen handles views that haven't finished layout.